The home screen's back-press path, which reloads a workflow and relaunches the screen where the user left off, no longer builds against the current workflow utilities and navigation types. The subworkflow lookup can now yield nothing, and putting the subworkflow or task navigation record into the launch intent is ambiguous. The home screen needs to compile again and keep handing the same navigation record to the relaunched screen, in the same way the in-progress forms list does.

When the current workflow is not "main", the back-press handler looks up the subworkflow with SubWorkflowUtils.getSubworkflowByKey and assigns workflow.job to it directly. That lookup probably returns a nullable type now, so the assignment no longer compiles. I will assert non-null with !! and not add a null branch. The next line already checks whether the result is a SubWorkflow, and the forms fragment handles the same lookup with subFlow!!. A missing subworkflow here is a broken state, and failing loudly is better than quietly launching the wrong screen. For the intent extras, subworkflowNav and tasksNav go into putExtra under "SUBWORKFLOW_NAVIGATION" and "TASK_NAVIGATION". The type of those records probably satisfies more than one putExtra overload, most likely both Parcelable and Serializable. Kotlin then cannot pick one.

I will cast each record to Serializable so the serializable overload is chosen explicitly, and import java.io.Serializable. I am choosing Serializable rather than Parcelable because the forms fragment makes the same choice. The receiving activity probably reads these extras as Serializable, and that still needs a check. The only branch that puts "CURRENT_SCREEN_ID" alone has nothing ambiguous in it. Before the record is attached, subworkflowNav.currentScreen is still set to screen!!.id. A test should reopen a form that is paused inside a subworkflow and one that is paused in a task, go back, and confirm the relaunched activity receives a navigation record with the right current screen.